The product reviews screen has tabs for all, recommended, average and negative reviews, and it misbehaves in two ways. When the system rebuilds a tab, for example after the process is restored, the fragment cannot be recreated with its review type. When the pager drops a tab's view and builds it again, the tab keeps its old page number and old list references. Separately, "load more" stays on after the last page whenever the total count is above 10. Each tab should keep its type across recreation, restart cleanly from page 1, and stop offering more reviews once all are loaded.

Right now EvaluateFragment only has a constructor that takes the type and stores it in a field. The framework recreates fragments through a no-argument constructor and their arguments, so a restored tab either fails to be created or loses its type. With no type 0..3, the switch in onCreateView sends no request and the list stays empty. I'll add an empty public constructor. The typed constructor will put "type" into a Bundle set as the arguments, and onCreateView will read it back from getArguments(). That survives recreation, which a plain field cannot.

The pager drops pages beyond their neighbours and calls onCreateView again on the same instance. page then still holds the last page loaded. Ioc_Util.injectView fills only empty fields, so fg_product_evaluate_lv and fg_product_evaluate_ll would keep pointing at the old, detached views. Before injecting, I'll set page back to 1 and null those two fields so they bind to the fresh layout.

The load-more check compares Integer.valueOf(count) > 10, which ignores how many pages are loaded. I'll compare against 10 * page instead, 10 being the page size. With count 25 it stays on at page 2 and goes off at page 3. A count of exactly 10 * page turns it off. A non-numeric count still throws NumberFormatException, which I'm not changing here. The mall and groupon list fragments get the same page-aware check and resets alongside this.

Tests should check three things. A fragment recreated from its arguments requests the right comment_type. A rebuilt view starts at page 1 and binds the new list views. Load-more is on at count 25 on page 2 and off on page 3.